Each background task in the fragment base class and in the settings fragment keeps its own copy of the host fragment: `hostFragment` in `LoadResponseWithDialogTask`, `balanceHost` in `UpdateUserBalanceTask`, and `settingsFragment` in `UpdateUserTask`. The base `LoadResponseTask` already receives that same fragment. These parallel fields add noise, can drift apart from the base reference, and make each subclass look as if it tracks a different object. I want every task to use the single fragment reference that the base task holds. The progress dialog, refresh animation, profile saving and success dialog should behave exactly as they do today.

Every task here calls `super(fragment)` and then stores the same argument again in a field of its own. `LoadResponseWithDialogTask` uses `hostFragment` for three things. It shows the progress dialog in `onPreExecute` when the fragment is resumed. It stores that dialog in `progressDialog`. Before delegating, it dismisses the dialog if it is still showing. `UpdateUserBalanceTask` uses `balanceHost` for several jobs: it starts and clears the rotation on `refreshButton`, saves the profile through `preferences`, and calls `updateProgress` on success. `UpdateUserTask` uses `settingsFragment` to save the profile and to show the "successfully saved" message when `getActivity()` is not null. None of these copies is ever set to a different object, so they only repeat what the base task already has.

I plan to delete the three fields and point every use at `fragment`, the reference that `LoadResponseTask` holds. This only works if that field is visible to subclasses and typed as `BaseFragment`. The tasks read `progressDialog`, `refreshButton` and `preferences` and call `updateProgress`, so anything weaker would not compile. I still need to check the field's declared type and its visibility in `LoadResponseTask`. I also need to check whether the base class ever clears it or holds it indirectly. If it did either, behaviour would change after the fragment is destroyed, which the subclass copies do not do today.

I could keep the subclass fields and narrow their types instead. That would mainly help `UpdateUserTask`, which could then hold a `BaseSettingsFragment`. However, it only touches `preferences` and `getActivity()`, both of which are available on `BaseFragment`, so a second field buys nothing. Making the base task generic over the fragment type would change every subclass signature, which is a larger change than this cleanup needs.

There are a few edge cases. Inside each constructor the parameter named `fragment` shadows the field, but the constructors now only call `super`, so nothing breaks. `UpdateUserBalanceTask` extends the raw `LoadResponseTask`, and field access still works through the raw type. Other subclasses in the project may have copied the same pattern and deserve a look. Tests should cover several cases. The progress dialog appears only when the fragment is resumed and is gone before success or error handling runs. The refresh animation starts when `refreshButton` exists and is cleared after any result, including null. The profile is saved only on a successful response. The saved message is skipped when the activity is null.